The rewarded ad manager still relies on its own older set of helpers: a separate AppLovin manager accessor, an application-context getter, an oddly named RxJava timer type and an ad-specific logger. The interstitial manager, the AppLovin setup code and the config consumers are moving to one shared set of these. Rewarded ads should follow the same path. They should check and use the same AppLovin SDK that initialization sets up, and log through the same logger as the rest of the module. A rewarded request should not end up waiting on, or built from, a different manager than interstitials use.

Right now `requestReward` checks `AppLovinManager2.getInstance().isInitialized()`. While that is false, it schedules `n_2.timer(1, TimeUnit.SECONDS)` to call itself again with the same arguments, with no cap on retries. Once the check passes, and if no ad is stored for the unit, it builds a `MaxRewardedAd` from `AppLovinManager2.getInstance().sdk`. It then logs through `AdLogger` and takes the context for the Amazon request from `App2.getContext()`. The interstitial manager is switching to `AppLovinManager.provider.get()`, `Flowable.timer`, `Logger2` and `AppHolder.application()`. `AppLovinManager.initialize` is moving to `AppHolder` and `Logger2` as well. If rewarded ads stay on `AppLovinManager2`, they probably check readiness on, and take the SDK from, a different object than the one that actually ran initialization. That could leave the retry loop spinning, or build ads against the wrong SDK.

I'll make the reward manager match the interstitial manager exactly rather than bridge the old accessors. It will use `AppLovinManager.provider.get().isInitialized()` and `getSdk()`, and `Flowable.timer` for the one-second delay (what `n_2` pointed at is unclear, so I'm not keeping it). It will use `Logger2.log` with the same levels and messages, and `AppHolder.application()` for the context that reads the "AmazonRewardSlotId" manifest key. Everything else stays as it is: the retry interval, the early return when `getRewardAds()` already holds the unit, the extra-data handling, and the revenue listener.

The Amazon callback used for rewarded ads probably still imports `AdLogger` and needs the same logger swap; I need to check that. I also need to check any other caller of `AppLovinManager2` or `App2`. A test should request a rewarded ad before the provider reports initialized and confirm no ad is created. It should then flip initialization and confirm a single `MaxRewardedAd` is built from the provider's SDK. A second request for the same unit should create nothing new.